The banner view's names mislead readers. Its public int field is called `flags`, which suggests a bitmask, though it probably holds the widget's index. Its static bridge helper has a longer name than it needs. Clearer names would make the ad code easier to follow, with no change in behaviour.

Today AdManagerBannerView exposes a public int `flags` next to `adUnitId`, `loadStarted` and the context and web view references. The name hints at bit flags, but the field probably stores which widget slot the banner belongs to, so I am renaming it `widgetIdx`. The static `dispatchBridgeEvent` builds an `OBBridgeCommunicator.bridgeEventsDispatcher({...})` script from an event name and a JSONObject payload. I am shortening it to `dispatchEvent`. I am not keeping a deprecated alias under the old name. The field cannot be aliased cleanly, and a plain rename keeps one name per concept.

Every caller has to move with the rename. GoogleAdListener's banner branch probably calls the helper for its loaded, failed, click and impression events, and whatever assigns the index still needs a look. In the same pass the listener's `receiver` becomes a public `owner`, and the load state comes from a new `AdState` enum in `adstate`, imported under the old alias `AdLoadState`. The JavaScript string and the event names stay the same, so the page-side contract does not change. A test should pin down the exact script text the renamed helper produces for a given event name and payload.